BaseRQBean still fills its device fields (device_id, phone_model, phone_version) from ScreenUtil. It also annotates login_mode with RequestParamDefs. The rest of the app is moving to the shared app.util device helpers and the network ParamsValue definitions. Request building should use those same sources so that every request reports the same device information and uses one login-mode definition.

Right now BaseRQBean takes device_id from ScreenUtil.getDeviceId(), phone_model from ScreenUtil.getPhoneModel() and phone_version from ScreenUtil.getOsVersion(). setLogin_Mode is constrained by @RequestParamDefs.LoginMode. Other classes, such as the JPush receiver and the login page, are dropping some of the old cn.gov.obdavio util imports in favour of app.util.DeviceUtils and similar helpers. If BaseRQBean keeps the old ones, requests may describe the device differently from everywhere else, and it keeps ScreenUtil and RequestParamDefs in use. I point the three setters at DeviceUtils.getImei(), getPhoneModel() and getOsVersion(). I switch the annotation to @ParamsValue.LoginMode and update the imports to match. I don't keep a wrapper around ScreenUtil, because the goal is one shared source.

The parameter keys stay device_id, phone_model, phone_version and login_mode, so the server contract is unchanged. I still need to check two things. First, whether DeviceUtils.getImei() returns the same kind of identifier as the old getDeviceId(); if it is a different value, or null when permission is missing, the server would see a change. Second, whether ParamsValue.LoginMode allows the same values as the old definition, since every caller passing a login mode depends on that. A test should build a request bean and check that those keys are present and filled.